Saving and deleting in the photo pager misbehave. Saving a photo whose path has no dot in it crashes, and a path like "dir.v2/photo" gets a nonsense extension. If I open the toolbar and then swipe to another photo, saving can store the image from the earlier page under the new photo's entry. After deleting a photo, the "n/total" counter still shows the old numbers. The list of paths being saved may also be touched from more than one thread. Saving should always store the photo that is on screen, with a sensible name, and the counter should stay correct.

When the toolbar is shown, `currentImageView` is remembered. The save handler reads `currentImageView.getDrawingCache()` but takes `position` from `pagerFragment.getCurrentItem()` at save time. Nothing ties the cached view to that position. If the user swipes while the toolbar stays up, the bitmap comes from one page and the name and duplicate check come from another. I will record `currentImagePosition` at the moment the toolbar becomes visible. At save time I use the drawing cache only if the current item still matches that position; otherwise `bm` is null. I still need to look at how the rest of the save path handles a null bitmap, probably by loading from the photo's path. I prefer this to clearing the toolbar on every page change because it leaves the toolbar behaviour alone.

The file name is built with `substring(path.lastIndexOf("."))`. The existing comment already admits this throws when there is no dot, and it also picks up dots in directory names. I will first take the last path segment, which is everything after the last "/". With no slash, `lastIndexOf` returns -1, so the segment is the whole path. I add the lowercased extension only if that segment contains a dot, and add nothing otherwise. A trailing dot yields just "." as the extension, which is acceptable. The comment should be rewritten to describe this.

In the delete branch that removes from `getPhotos()` and calls `notifyDataSetChanged`, `indexText` is never refreshed. I will set it to the current item plus one over the new size, the same format the counter already uses. `savingPaths` is probably added to and removed from by background save work while the UI thread checks it for duplicates. Wrapping it with `Collections.synchronizedList` makes the individual calls safe. Any iteration over it, and any check-then-add sequence, would still need a look.

Tests should cover several name-building cases: a path with no dot, one with a dot only in a directory, an upper-case extension that must come out lowercased, and one with no slash at all. They should also check that after swiping, saving does not reuse the earlier page's bitmap, and that the counter is right after deleting the last item and a middle item.